The RecyclerView setup helper accepts the same "disable nested scrolling" option under four different parameter names: isScrollEnabled, isNestedScrollingEnabled, nestedScrollEnabled and isNestedScrollEnabled. Different screens pass different spellings. We want one parameter name used everywhere, so the API stays small and call sites read the same.

Today setUpLinearRecyclerView takes isScrollEnabled plus three nullable aliases: isNestedScrollingEnabled, nestedScrollEnabled and isNestedScrollEnabled. It resolves them with an elvis chain, so the first non-null alias wins, and falls back to isScrollEnabled. Each alias ends up in the same place, the view's isNestedScrollingEnabled. The aliases only exist because the screens drifted apart in naming. In this activity the three lists (vouchers, points, entitlements) pass isNestedScrollingEnabled = false. That name also clashes with the RecyclerView property, which is why the helper has to write this.isNestedScrollingEnabled.

I am keeping isScrollEnabled and dropping the aliases rather than settling on one of the nested-scrolling spellings. It is the non-nullable parameter with a default, and the precedence chain goes away with the aliases. Once they are removed, every caller has to move over in the same change or it will not compile. That covers this activity and also the entitlement, point, voucher, program and entity detail screens, including the horizontal related-entity list. Behaviour should stay the same: passing false still only disables nested scrolling, so the enclosing NestedScrollView takes over scrolling. A test could check that isScrollEnabled = false leaves isNestedScrollingEnabled false and that the default leaves it true.